When a parameter of type LONGVARCHAR is passed to ConnectUtil.getValueByType, it returns the parameter's long field rather than its text. Long text parameters therefore reach the database as the wrong value. They should give back the string that was set on them.

getValueByType switches on the parameter's type and picks the matching field from the ParameterType. For OracleTypes.LONGVARCHAR it returns getLong(), and the Javadoc even calls this out as a deliberate difference from OracleTypeUtils. LONGVARCHAR is a character type, though, so a caller who sets the string on a long-text parameter gets back the numeric long field instead, probably null or zero, and not their text. The fix is to return getString() for that case, which matches what the type means. I'll also drop the Javadoc sentence about the difference, since it no longer holds. I'm leaving the other cases and the null-type fallback alone.

A test should build a ParameterType with type LONGVARCHAR and only the string set, then assert that getValueByType returns exactly that string. That pins the case to the string field and not the long one.